The recommendation screen has two problems. First, the server's intro text is passed to the WebView as plain data, so any '#' in it (for example a colour like #E6E6E6 in the body style) cuts the page short, and the rest of the markup is lost. Second, the shared comma-separated recipient string keeps the old recipients after the user leaves with the up arrow or confirms the "sent" dialog, so they leak into the next recommendation. The full page should always display, and leaving the screen should clear the recipients. Tests should cover both.

Today `displayAppTextData` builds an HTML string. It wraps `strResponse` in a body whose style has `background-color:#E6E6E6; color:#767272;`, and it calls `loadData` with "text/html" and a null encoding. With non-base64 loadData the data is treated like a data URL. The first '#' starts the fragment, so everything after it is dropped. The fixed style alone contains a '#', so the page breaks before the server text is ever reached.

I could percent-escape the '#' characters. But other characters in server text can also trip up the data URL. Base64 encoding avoids the whole class of problem, and it lets me state the charset. So I encode the HTML's UTF-8 bytes with `Base64.encodeToString`, use "text/html; charset=utf-8", and pass "base64" as the encoding. I use NO_PADDING. Decoding with DEFAULT should still accept the result, but I need to confirm that in the test.

The recipient problem is about `Constant.emailAddressesWithComma`. It is a static that outlives the activity. The toolbar navigation click only calls `finish()`, and so does the OK handler in `showAlertDialogWithAction`. Neither one resets the string, so the next open starts with stale recipients. I clear it next to each `finish()` call. Clearing it in `onDestroy` instead would also hit configuration changes, and EmailListActivity may rely on the value while the contact picker is on top. Clearing only on those two explicit exits is narrower.

The contact list screen writes the same string when the user taps OK. So I also want a test showing that ticking the first contact sets it to the address, and that unticking it brings it back to empty. Whether EmailListActivity already rebuilds the string from the current selection, including setting it empty when nothing is ticked, still needs a look. If it only appends, or leaves the old value when nothing is selected, it needs a fix as well. The test will show which case applies.

For the tests, I need the raw data and the text that actually appears on screen to be separate things. I add a `shownPage` helper. It reads ShadowWebView's last LoadData. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it splits at '#' and keeps the first part, which mirrors what a real WebView would show. With that helper, the existing "Tell us what you would like to see in <b>cTrack</b>" assertion fails against the old code and passes against the new code.

A new test, `recipientsClearedWhenDeselectedOrScreenLeft`, does three things. It types a recipient, clicks the toolbar ImageButton (the up arrow), and asserts that the activity is finishing and the string is empty. It then sends a message, checks the msg_sent dialog text, clicks the positive button, idles the main looper, and asserts the string is empty again. Finally it adds a ContactObject to `emailAddresseList1`, then toggles the first row in EmailListActivity twice, checking the string after each toggle.